The savings-plan detail screen breaks when it shows a cycle plan's deposits. Its record state now carries the plan's deposit log, but the screen still reads that state as day records. As a result, the cycle grid and the "已存入" cancel dialog get data they cannot use. Each deposit should appear in the grid as a saved record of its period. Tapping a deposit should open the cancel dialog with its time and the names of the out and in fund accounts, falling back to "无账户" when an account is missing. Users need to see and undo their deposits.

Today `toListOrNull` takes whatever `dataOrNull()` returns and casts it to `List<DayRecord>`. The screen uses that result once, and reads the same state a second time. It looks up `selectedRecord` by `state.selectedLogId`, while `StateContent<List<DayRecord>>`, which is given the state itself, hands its data straight to `CycleRecordGrid`. The record state actually holds the plan's deposit log entries, which are `SavingsPlanLog` values. Generics are erased, so the unchecked cast to a `List` probably succeeds anyway. The mismatch then shows up only when an element is used as a `DayRecord`, for example `it.id` in `firstOrNull` or inside the grid. So the screen fails on the first deposit rather than just showing nothing. The dialog code also reads `fromAccount`/`toAccount` and `time.format()`, which belong to the day-record shape, not the log.

I'll treat the log as the source of truth on the screen and adapt it at the edges. A `toLogsOrNull` cast matches what the state really holds. A small mapping turns each log into a `DayRecord` from its `id`, `periodIndex`, `time` and `amount`, with the saved flag set to true, because every log entry is a deposit that happened. The grid keeps taking `DayRecord`s, so I map the records inside `successContent` and leave `CycleRecordGrid` alone. `selectedRecord`, however, stays a `SavingsPlanLog`. The dialog wants the account names, and on the log those are `outAccount` and `inAccount`. For the dialog title I'll format `time` with `DateUtil.format`.

The other option is to have the view model publish day records. But then the dialog would lose a direct view of the log's accounts, and the state would stop matching what the comment above the cast describes. The log is what the state holds, so the adapter belongs here. I'll keep `toListOrNull`, now defined in terms of the log cast, for any other caller in this file that wants day records.

Edge cases: an empty log list still reaches the grid's blank empty slot. An unknown `selectedLogId` leaves `selectedRecord` null, which keeps the dialog hidden. A log with no out or in account shows "无账户" on that side of the arrow. Separately, the view model is gaining a `ChangeMoney` intent for the amount typed in "free" plans. That is a neighbouring change and doesn't touch this mapping.

A test should build a list of logs and check three things. The grid receives saved records at each log's `periodIndex` with its amount. Selecting a log id and opening the dialog shows the formatted time and both account names. A missing account falls back to "无账户", and a non-matching id shows no dialog.